Several Robolectric test classes each carry their own private copy of the code that launches HomeActivity with intent extras and idles the main looper so the menu can slide in. SettingFragmentTest, ResizeFragmentTest and HomeActivityTest all repeat the same setup and differ only in which boolean extras they set. The launch logic should exist once, so that a change to how HomeActivity is started or how long it settles gets made in one place. The same helper should serve the settings, resize and keyboard-mode tests alike.

In SettingFragmentTest today, a private static start() builds an Intent for HomeActivity with "isFromSetting" set to true. It runs Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms using Looper and Duration. ResizeFragmentTest has nearly the same helper, which sets "isFromResize" plus a caller-chosen "isFromKeyboard". HomeActivityTest has a third one that takes only the keyboard boolean. The only real difference between them is which extras are switched on.

I'll turn HomeActivityTest's helper into a public static start(String... flags) that puts each named flag as true, then reuse it here through a static import. That shape fits every caller I have. No flags gives the plain menu, "isFromSetting" opens settings, and "isFromResize" with "isFromKeyboard" covers the resize keyboard case. Passing false only ever meant leaving the extra out, so I don't need a boolean parameter. I considered a shared base test class, but that would tie unrelated test classes into one hierarchy just to share a single method, so a static utility is the lighter choice.

In this file, both sectionsExpandAndLinksOpen and the seekbar test will call start("isFromSetting"). The imports for Looper and Duration go away because the private helper that used them goes away. Intent and RuntimeEnvironment are still used elsewhere in this file, so they stay. HomeActivityTest's own idle(500) has to match the old looper idle so the menu still finishes sliding in and every caller sees the same timing. The tests themselves should keep asserting the same things: seekbar progress reflects the stored SOUND_AMOUNT_KEY, and the settings sections expand and their links fire intents.